The club's adventure game doesn't respect the club's open weekdays. On a day the club isn't open, whether it opens tomorrow or is set to no days at all, opening the club chat shouldn't offer the open-day game dialog. Tapping "游戏" should refuse with the toast "冒险游戏目前仅在开放日开放". Members shouldn't be invited into a game that isn't running that day.

The club data carries an "openWeekdays" list. Existing tests drive the adventure game through the chat's "游戏" button and end in a red packet with task_type "task_adventure". That game path probably doesn't check whether today is in the list, and the open-day dialog probably shows whenever the chat opens. I need the weekday check in two places. The chat shouldn't pop "ClubOpenDayDialog" on a closed day, and the game button should stop with the toast instead of starting the game. Both should read the same list, compared against today's ISO day-of-week value, so they can't disagree.

Two edge cases matter. One is a list holding only tomorrow's day, which checks the real comparison against today rather than a simple empty test. The other is an empty list, which must mean "never open", not "no restriction". The test covers both in a loop. For each case it sets openWeekdays on club 1, opens the chat as user 1001, asserts no open-day dialog appears, taps the game button, and checks the exact toast text.